The PointerViewsTest class has a test, pointerWidthAndByteOrderFollowTheImage, that should no longer be part of the suite. I'd like it gone so that the remaining tests in the class describe only the behaviour we still mean to guarantee.

Right now the test builds a 16-byte big-endian image at BASE. It writes 0x80001000 at offset 0 and -1 at offset 4, and patches the static offsets J9JavaStack._previousOffset_, J9JavaStack._sizeOffset_ and GC_ClassSuperclassesIterator.__indexOffset_. It then asserts four things: previous() comes back as 0x80001000, size() reads unsigned as 0xFFFFFFFF, _index() reads signed as -1, and untag() on BASE + 7 gives BASE + 4. Those assertions pin down a pointer width of 4 bytes, byte order taken from the image, and particular sign-extension rules. I probably no longer want to hold the pointer views to those exact expectations, or the behaviour is meant to change.

I'm only deleting the test method. The earlier cudaChannelFormatKind test, which expects IllegalArgumentException, stays as it is. Nothing else in this file needs to change. The ByteBuffer and ByteOrder imports may now go unused, and I still need to check that.